UFIPopoverFragment is hard to read and risky to change. Its lifecycle overrides and fragment-manager calls go by one- or two-letter names such as a, d, H, I, J, s() and G(). A reader cannot tell which hook runs when, and the comments refer to those same letters. Sibling popover and dialog fragments have the same problem. I want this class to use the standard Android Fragment lifecycle and FragmentManager names, with its comments matching. Its behavior must not change: the immersive-view save and restore, the flyout enable and disable, back-stack popping, keyboard hiding, and content transactions all work as before.

Today the class overrides a(Bundle), J(), d(Bundle), H() and I(). Nothing in those names says when each one runs, so I read the bodies to work it out. a(Bundle) injects dependencies, saves the session's immersive-views value and forces it to true, so it is the create hook. J() puts the saved value back, so it is destroy. d(Bundle) disables flyoutUtil, which fits activity-created. H() re-enables flyoutUtil and posts FlyoutOnResumeEvent, so it is resume. I() does nothing but call super, and in that position it is pause. Calls on the child manager use s(): f() counts back-stack entries, d() pops, a(int) looks up a fragment by container id, and the a().a(...).b(...).a(null).b() chain begins, animates, replaces, adds to the back stack and commits. G() returns the view and as() checks isAdded.

The letters do not mean the same thing from file to file. In the sibling UFIPopoverFragment, H() is the destroy hook and F() and G() are resume and pause. Here J() is destroy and H() is resume. FilterPopoverFragment reaches its child manager through t(), not s(). So a blanket find-and-replace is out. I map each name in this file from what its body does and where it sits in the lifecycle. I rename the overrides to onCreate, onDestroy, onActivityCreated, onResume and onPause, and the call sites to getChildFragmentManager(), getBackStackEntryCount(), popBackStack(), findFragmentById(), beginTransaction(), setCustomAnimations(), replace(), addToBackStack(), commit(), getView() and isAdded().

Each super call has to become the matching super call, or the base class's own lifecycle work breaks. Because every method carries @Override, the compiler rejects any rename that does not match a real method in the superclass. That does not catch the wrong-letter mistake above. PopoverFragment probably extends the support-library Fragment, so these names should resolve, but I still need to check that PopoverFragment and its other subclasses use the standard names too.

The comments need the same care. The one in onCreate says "J()" can restore the immersive value, and the one in onActivityCreated says flyoutUtil stays off until "H()". Both become onDestroy() and onResume(). I keep the notes about behavior as they are. The restore in onDestroy still overwrites any change made elsewhere while the popover was open. The dismiss event is still posted after super.dismissPopover().

The edge cases stay as they are. isContentExpanded pops the child back stack only while it holds more than one entry, and otherwise falls through to super. Every replace, including the first, is added to the back stack, and the pop animations are always set. getContentFragment can still return null before the first transaction runs, and it still throws ClassCastException if the container holds something other than a UFIContentFragment. hideKeyboard still does nothing unless the fragment is added. The other files in this sweep get the same treatment, including their R$id-style imports and setArguments. Any callers of the old names elsewhere in the project still need a look.

A test should pin down the lifecycle order. After onCreate, immersive views report enabled, and after onDestroy the earlier value is back. flyoutUtil is off from onActivityCreated until onResume, and onResume posts exactly one FlyoutOnResumeEvent. With two or more back-stack entries, isContentExpanded pops one when the content fragment is null or not at its top, and with a single entry it defers to super. dismissPopover posts FlyoutOnDismissEvent after super.dismissPopover().